Tests for the web host cannot supply their own machine-level web.config. The configuration system reads the home config folder's web.config whenever an application has a web.config of its own. Tests need a way to set that text, so they can check how standard sections like customErrors behave.

Today WebHost has no way to change what the configuration system reads as the machine-wide web.config. That file sits in home/config. The home is found from the iNET_HOME property, with "home" as the fallback, and utils.sysinfo also keeps a home path. Writing into the real home/config would pollute it for every other test. So I'll add a static helper that makes a temporary home directory and copies every file from the current home's config folder into it. It then overwrites web.config there with the given text and points both iNET_HOME and sysinfo.setHomePath at the new directory. The other config files have to come along, because the system probably needs them alongside web.config. Everything has to happen before the WebHost is built.

The copy has to use the current iNET_HOME value, not a fixed "home", so a second call still starts from a complete config. I close the Files.list stream with try-with-resources. A test should write a web.config with customErrors set to On and compilation and sessionState sections, then create an app that has its own web.config. A normal page should still return 200, and a page that throws should redirect with 302 to its ErrorPage, carrying aspxerrorpath.